There are small readability problems across the codebase. Values are stored in a local variable only to be returned on the next line. ParsedFunc.value is still cast to FuncArgs in places where that cast now looks unnecessary, which also leaves a FuncArgs import behind. The cleanup should simplify this code without changing behaviour.

In UriBuilder, the URI-building method puts `new URI(getPresentation())` into a local `uri` and returns it right away. The method that builds the function map casts `func.value` to FuncArgs just to read `funcName`. That cast is the only reason the file imports FuncArgs. UriFuncMap has the same pattern in getArgs and getArg. The field `value` on ParsedFunc is probably already typed as FuncArgs, which would make the casts redundant. I still need to confirm its declared type before removing them. If it is declared more broadly, dropping the cast will not compile.

The fix is to return the expression directly and drop the casts and the unused imports. The same temporary-then-return pattern appears in HttpClientRequest, Calc, VariableDateFormat, TypedText and HttpTools, and I want to clean those up together. Control flow must not change. In UriBuilder, a URISyntaxException still reaches the existing catch with its encode-and-retry logic. Existing tests for URI building and function-argument lookup should keep passing unchanged. A rounding check such as 2.675 giving 2.68 at two places is worth keeping in place.